The viewer leaves files open in several places. When a real-time movie is not started, or when reading a molecule fails partway, the input stream stays open. Loading the SDF colouring palette file never closes it. Detecting a file's format opens the file more than once, drops one stream without closing it, and leaks the random-access handle when an I/O error occurs. On long sessions these leaks use up file handles and can keep files locked. Every file the viewer opens should be released on all paths, including errors.

In the real-time movie path, the code creates `oMi` and reads from it. It hands `oMi` to a `RealTimeMovieThread` only in the successful branch, and that thread probably owns it from then on. In the other branch, and in the `IOException` handler that shows "Read error after molecule", nothing closes `oMi`. I'll close it in the else branch and after the error dialog. Each close goes in its own try/catch that ignores `IOException`, so a failing close can't hide the read error that was already reported.

The palette load passes an anonymous `new FileInputStream(sPalFile)` straight to `Properties.load`. Moving that stream into a try-with-resources keeps the existing `FileNotFoundException` handling (error message and `System.exit(1)`) and closes the stream otherwise.

Format detection is less tidy. The first `MolInputStream` wraps a fresh `FileInputStream`. It looks like only a probe, because `oMs` is rebuilt over the progress-monitored stream before `getFormat()` is called. So I'll close that first stream right after opening it. Restructuring the whole routine would be a bigger change than the leak needs. `raf` becomes null-initialised so the catch block can close it if the failure happens after it opens. On success, the later `oMs.close()` probably releases the descriptor that `raf` shares through `getFD()`, but that still needs a check.

A test should run format detection and the palette load repeatedly and check that the open-handle count doesn't grow, including when the input is malformed.